The login error enum maps each server error code to a user-facing message, but it stores those messages as raw integer literals like 2132017197. Nobody can tell which string an entry points to. The values also break as soon as resources are added, removed or regenerated, so users can end up seeing the wrong message or the app can crash. Each error entry should reference its message string through the app's generated resource class, so the mapping is readable, survives resource changes and is checked by the compiler.

Right now SoulTalkUserLoginError pairs each numeric error code with an int resId written as a bare literal, for example 2132017197 for PARAM_ERROR and 2132018286 for REQUEST_TOO_FREQ. Those numbers are build-time resource IDs. They hold only for one particular build of the resource table, so any change to the strings can quietly shift them. The lookup that returns the first match by code works fine. The risk sits entirely in the resId side of each pair.

I'll import cc.prinoza.starcrowd.R and swap every literal for a named R.string reference. That way aapt supplies the real ID at build time, and a missing string fails the build instead of showing garbage at runtime. I'm keeping the int field and the constructor shape as they are, so callers that read resId and hand it to getString don't change. I considered using string keys and resolving them by name at runtime, but that drops compile-time checking and adds a reflection-style lookup, so R references are clearly better.

The harder part is making the names actually exist. Each entry needs a matching string resource, which I'll name consistently as login_error_ plus the lowercased enum name, such as login_error_param_error and login_error_captcha_fail. The strings resource file has to define all sixteen of them, and I need to work out the right text for each from the error's meaning: account locked, SMS too frequent, invalid email, and so on. Any localized values folders should get the same keys so nothing falls back unexpectedly. I should also look for other places that hard-code these old numeric IDs, since they would break the same way.

For tests, I want a unit or instrumented test that goes through every entry, confirms resId resolves to a non-empty string, and confirms that the code-to-entry lookup returns the expected enum for a few codes, including the ones outside the 2xxx range like 1102 and 1401. A check that no two entries share a code would also catch copy mistakes.